The hearts in the progress heart view come out the wrong size once the view is laid out: on a wide row they shrink instead of growing, and a different layout size can fail or crop them. Each heart should fit a sixth of the view's width, on first layout and after later size changes.

In onSizeChanged the scale factor is computed as the bitmap's width divided by w / 6, which is the inverse of what a fit needs. A wider view therefore produces a smaller heart. On top of that, the heart is rebuilt with Bitmap.createBitmap using width and height as the crop size instead of the bitmap's own dimensions. Those values are probably the view's size, so the source region may run past the bitmap's edge or crop it. The point bitmap already uses its own getWidth and getHeight, so the heart should do the same.

I flip the ratio to (w / 6) / bmpHeart.getWidth() and crop the full heart bitmap. The matrix is shared, so bmpPonit keeps its proportion to the heart. Because the rate is read from the current bitmap, repeated size changes still land on a sixth of the new width. A test should lay the view out at several widths in turn, shrinking and then growing, and check that the heart's width equals width / 6 each time.